The search engine fails on some inputs. Asking for the entry before a term crashes with an out-of-bounds error when the term is the first item in list 1, 2 or 3. The relative-position calculation also stops searching too early and can miss later entries. When no matches were counted it divides by zero. These lookups should return sensible results rather than crash or give wrong answers.

In the previous-entry lookup, each branch for listNum 1, 2 and 3 walks the chosen array. On a case-insensitive match it returns usedList[loop-1]. If the match is at index 0 that reads index -1 and throws. I want the first element to yield an empty string, since it has no predecessor. I'll add a loop > 0 guard in all three branches. Folding them into one shared loop would be tidier, but that is a bigger change than the fix needs.

In the position calculation, once an entry starts with lastStart, the inner loop runs from loop while loop1 < usedList.length - loop. Subtracting loop cuts the scan short the further into the list the start sits, so later matches for text go unseen. The bound should be usedList.length. The ratio then divides by matchCount. When matchCount is 0 I'll return returnValue unchanged instead of computing an infinite or NaN result that decFormat.format and parseDouble can't turn back into a number. Whether returnValue's starting value is a good "no result" marker still needs a look. Tests should cover a first-element lookup in each list, a start found late in the array, and matchCount of zero.